The launch ad screen never actually shows a splash ad. As soon as it is created, it treats the ad as finished and moves on to the main screen. What we want is for the screen to load and display a real splash ad through the ad SDK. The app should stay on that ad until the user closes it, and only then open the main screen. If the ad fails to load, launch should go straight on to the main screen. Today that ad impression is simply lost.

Right now `onCreate` sets an empty FrameLayout as the content and calls `LaunchAdStartTask`. It then immediately calls `new LaunchAdHideTask(this, false).invoke()`, which records the ad as hidden and continues to main, so no ad is ever requested. I want an `AdWorker` built on a `SceneAdRequest` for a splash position string. I'll expose that position as a public constant so a test can configure the same position through the ad test support. The listener maps the SDK callbacks onto the existing launch tasks. `onAdLoaded` shows the ad into this activity. `onAdShowed` invokes `LaunchAdShowTask` with true so launch state reports the ad as showing. `onAdClosed` invokes `LaunchAdHideTask` with true. `onAdFailed` keeps today's fallback of `LaunchAdHideTask` with false. `onRewardFinish` has nothing to do for a splash.

I'm not inventing a new dismissal path, because the hide task already drives `openMain` and the `mainOpened` guard; I should confirm that guard covers a close arriving after a failure. The worker must be destroyed in `onDestroy` to release SDK resources. A test should configure the splash position and build the activity, then idle the ad loader. It should assert that the expected ad code is shown in the content view, that launch state says the ad is showing, and that no activity has started yet. After closing the ad, it should assert the state is cleared, that MainActivity is the next started activity, and that the splash activity is finishing.